The sender always multicasts on the default interface or on one hard-wired to "wlan0", and the device address is fixed at 10.0.0.2. On phones or test rigs with other interface names this fails. The interface needs to be selectable, with current behaviour kept as the default.

In DataPacketSender, one send path creates a MulticastSocket and leaves the choice of interface to the system. The other walks NetworkInterface.getNetworkInterfaces() and binds to the entry whose display name equals the literal "wlan0". Any device whose Wi-Fi interface has another name, or a desktop test harness, ends up sending on the wrong link or on none. I'll read a system property, omnicfg.sender.interface. In the first path I call setNetworkInterface only when the property is set, so the unset case behaves as before. In the loop I compare against the property, with "wlan0" as the fallback.

One edge case: NetworkInterface.getByName returns null for a name that doesn't exist, and passing null to setNetworkInterface probably throws. That needs a look, and I'll surface it rather than swallow it. A test should check that the "wlan0" fallback still applies when the property is unset. In OmniCfgSender, getDeviceIpAddress gets the same treatment through omnicfg.device.ip.